The account music tests (Playlists, History, Favourites and the signed-out service's locked item) drive the app by calling click and item-click handlers directly, by invoking the long-click listener with made-up positions, and by jumping the tile grid with scrollToPosition. A test can therefore pass even when a real finger could not reach, tap, long-press or drag the thing it touches. The tests should act the way a user does: swipe to a tile, tap it, long-press a row, and drag a favourite by its handle. They should also recover when an earlier test leaves a page open that hides the tabs.

Today these tests reach into the UI's internals. `openTile` clicks the Music tab with `performClick`. It reads the `MediaRootAdapter` items to find the tile whose `getTitle2()` matches the label, calls `scrollToPosition`, and then clicks the text view's parent. `tapRow` looks up the row's `AdapterView` and calls `performItemClick` with a position it computes itself. `pick` calls `performItemClick(null, position, position)` on the bottom sheet's list. Nothing here has to be visible, enabled or reachable by touch. The same is true of the playlist and favourite deletes, which call `getOnItemLongClickListener().onItemLongClick` by hand, and of the Pandora dialog's Sign in button. The private `drag` helper is the one place that sends real `MotionEvent`s. Even it writes them straight to the `ListView`, with fixed timings of its own.

That is the problem: these calls test the handlers, not the gestures. A broken touch path, an overlay eating taps or a gesture detector that never fires would all pass unnoticed. The other test classes are moving to shared helpers in `AppStart` that dispatch touches through the view hierarchy. `tap`, `longPress`, `drag`, `scrollTo` and `backToTabs` are the ones this file needs. So I use them here too rather than keep local variants. The private `drag` goes away, and so do the `RecyclerView`, `List`, `ListItem` and `MediaRootButtonItem` imports that only served the adapter lookup.

For `openTile`, I first return to the tabs, because an earlier test may leave a page open that hides the tab bar. Then I tap the Music tab twice to get back to its root. Instead of `scrollToPosition`, I let `scrollTo` swipe the grid until the label shows, and then tap what it returns. Rows get tapped on their text found with `findText`, so the touch lands inside the row, and the list's own handling turns it into an item click. Long presses on "Evening" and "KEXP 90.3" work the same way.

The bottom sheet needs care. Right after `setup()` the `ListView` may not have laid out its children yet, so I idle 500 ms before touching it. The child index is `position - getFirstVisiblePosition()`, not the raw position, because a `ListView` only keeps views for its visible rows. The Now tab tap and the dialog's positive button also go through `tap`, so a hidden or disabled button would fail the test.

The favourites drag is the subtle case. The finger has to go down on the drag end, at the row's right edge, so I start at `width - 1` and half the height of the WNYC row. It ends at `width - 1` and a quarter of the height of the KEXP row. A quarter height puts the finger past the middle of the row above, and that is what should make the list swap them. I give the move 500 ms and idle afterward before tapping `caption_edit` to finish editing. Coordinates are relative to each row, so the helper, not the test, has to map them into the list.

What the tests must still pin down stays the same. After the drag and the done tap, reopening Favourites shows WNYC above KEXP, so the new order is saved. Deleting a playlist or favourite through the sheet and the confirm dialog removes it from the page. Tapping Sign in on the Pandora notice opens the sign-in page. If any of these fail under real touch input while the old handler calls passed, that is a real defect worth seeing, not a test problem to paper over.